When a navigation is started after another one, the navigation banner keeps following the first navigation and never shows the instruction of the new one. For example, after a train leg, starting a bus leg should show "1/1: Bus 47 from Talnolor Nord to Brückenau". The banner should always reflect the navigation currently passed to it, so users are not shown stale or wrong directions.

In `updateNavigationState` I store the new state in `navigationState`, but a `BannerUpdateListener` is only created while `listener` is null. So the listener stays bound to the first state ever passed in. When a second navigation starts, its instruction updates never reach the banner. The only listener belongs to the old state, and `onInstructionUpdate` builds the text from that old state's connection. I want to keep track of which state the current listener belongs to. If a different state arrives (compared by identity), I create and register a fresh listener. Repeated calls with the same state should still reuse the existing one, so we don't stack duplicate listeners.

The old listener stays registered on its former state. Whether `NavigationState` offers a way to remove a listener still needs a look. Either way, I make a stale listener harmless: `onInstructionUpdate` returns early when its state is not the banner's current `navigationState`. In the event handler for ordinals 0 and 18, calling `postNavigationActivated` directly skips whatever checks `setNavigationActivated` performs. With several listeners able to fire, that now matters, so that path goes through `setNavigationActivated`. The test starts one navigation, switches screens, starts a second one, and asserts the banner text is the second leg's instruction.